When a user on the OTP screen chooses to change their mobile number, they are sent back to sign-up but the referral code they entered is lost, so the referral is never credited. It should survive that round trip. The toolbar setup on this screen should also read clearly.

In `onCreate` the toolbar is set as the support action bar, and then two unclear calls, `D().w(...)` and `D().s(true)`, apply the `otp_title` string and the up arrow. The other activities in this pass move to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll do the same here so the intent is readable and consistent. Behaviour should not change.

The real bug is on the change-of-number path. It builds an Intent to `SignUpActivity` carrying only `from` and, for `get_post`, `type_id` and `news_type`. The `referralCode` this activity holds is dropped, so the user's referral is lost. I'll add it under `use_referal`. That is probably the key sign-up already reads, but `SignUpActivity` still needs a look to confirm it reads that exact key and carries the code into the next OTP launch. Otherwise a second number change would lose it again.

A null `referralCode` is fine to put and reads back as null. A test should check that the change-number intent carries the referral extra next to the existing `from` and `get_post` extras, and that the toolbar shows the title and up button.